NetworkUtils has turned into a catch-all of pass-through helpers: dp-to-pixel conversion, version info, date formatting and duplicate connectivity checks. Callers such as the emoji span code use it for plain unit conversion. Each helper should be reached through the utility that actually owns it, so the network class holds only network and device facts.

In the emoji span builder, each ImageSpan drawable gets 30dp bounds through NetworkUtils.dipToPx. That method only forwards to AppUtils.dpToPx. NetworkUtils has a whole set of forwarders like this: dipToPx and an int-typed dpToPx, getVersionInfo, formatDate, isSdCardReady, and three aliases of isNetworkConnected. The call site compiles, but it ties rendering code to a networking class for no reason. I am dropping the forwarders rather than marking them deprecated or keeping them as aliases. Aliases are exactly how the class got cluttered, and every caller can switch directly to the owning class.

Here I import AppUtils in place of NetworkUtils and call AppUtils.dpToPx(context, 30.0F) for both bounds. The float 30.0F matches the float dp parameter the forwarder passed through, so the pixel size does not change. Other callers need the same switch: the other emoji listeners, the pull-refresh header height, GuideCheckTask's version lookup, and NewsDataLoader's date formatting through DateUtils. Every remaining reference needs a search before the forwarders go, or the build breaks. A test should confirm the span bounds still equal 30dp converted at the device density.